On the time selection screen, tapping the start time's title does nothing useful. The time-options popup in ClickHandler is written against a layout the screen no longer uses. Tapping the start time should pop up the list of start times so the user can pick one quickly.

Today ClickHandler's popup branch reads timeSelectionActivity.binding as a TimeSelectionBinding and anchors its PopupMenu on binding.timeText. The activity is now laid out with FacilityPreferenceBinding, which has a startTimeText view instead. The handler therefore no longer matches the activity's binding type. I switch the import and the local type to FacilityPreferenceBinding and anchor the popup on startTimeText. I keep the rest of the branch as it is: a null or single-entry timeOptions still does nothing, and an uninitialized binding still throws instead of quietly skipping the popup.

On the activity side, startTimeText gets a ClickHandler with kind 2. The activity also needs a timeOptions list built from START_TIMES and a selectStartTime(index) that moves the wheel to match. Other files probably need a look as well, to confirm the ids in the new layout.

A test should check three things. Tapping startTimeText with more than one option shows a popup with one entry per option, anchored on that view. A single option shows no popup. Picking an entry sets the start time.